The native splash ad unit ID is fixed once when its config class loads and does not follow the debug flag that the app sets at startup. A debug build can therefore request the production unit instead of the test unit, or the reverse. The ID used when an ad loads should match the app's actual debug state at that moment.

At present AdmobConfig.AD_NATIVE_SPLASH is a static final string computed from IS_DEBUG during class initialization, and its own comment says later changes to IS_DEBUG do not change it. The app updates IS_DEBUG from the application info at startup. If AdmobConfig initializes before that update, the ID stays at whatever the default picked. I plan to turn the constant into a method, adNativeSplash(), that reads IS_DEBUG each time it is called. That is simpler and more reliable than trying to guarantee class-load ordering. Callers such as RadioPlaying.loadAd have to switch from the field to the method, and other users of the field probably need the same change.

The startup test should pin this down. It already checks that IS_DEBUG matches the app's debuggable flag. I will add a step that syncs IS_DEBUG from an ApplicationInfo with FLAG_DEBUGGABLE set through AppUtils.syncIsDebug, then assert that adNativeSplash() returns the test unit ID. That can only pass if the value is read at call time or IS_DEBUG was already true when AdmobConfig initialized. Afterwards the test restores the real application info, so later checks and tests see the normal state.